The private helper in the text-size options dialog that applies the UI text size is spelled "mInintUISize", which is a typo. It is confusing to read and to search for, and the comments repeat the misspelling. Rename it to the correctly spelled form everywhere it is referenced, with no change in behaviour.

The helper stores the raw value into _mUIBaseSize and then applies a floor of 9 for the preview only. It is called during setup to seed the base size, from the seek bar's onProgressChanged with the progress value, and it is named in the comment on GetUITextSize. All of these use the misspelled "mInintUISize". I rename the method to mInitUISize and update every call site and the comment on GetUITextSize so the name stays consistent. The method is private, so callers outside the class are probably not affected. Still, I should search the project for the old spelling in case it turns up elsewhere, for example in other dialogs copied from this one.

This is a rename only, so the order of assignment and flooring must stay exactly as it is. GetUITextSize still returns the raw bar value, which can be below 9. Setting progress 0 should still return 0 from GetUITextSize while the preview shows 9. That is the behaviour a quick test should confirm before and after the rename.